The advice method that runs after an Exception's toString() returns has an unreadable, hash-suffixed name. That name makes stack traces, logs and debugging hard to follow. It should get a short, descriptive name that says what it intercepts, with unchanged behavior.

Right now the @AfterReturning advice in ExceptionAspect that fires after public toString() calls on Exception subtypes has the name cxAjc$afterReturning$com_renmetec_iast_agent_aspects_original_exception_ExceptionAspect$1$3509b352. It is unclear why it was named this way. AspectJ binds annotation-style advice through the pointcut expression and argNames, not through the method name, so a plain name like afterReturningExceptionToString should weave the same way. The pointcut, the argNames, the parameters (targetObject, returnObject, thisJoinPoint, enclosingJoinPointStaticPart) and the body all stay as they are. ClientExceptionAspect gets the same kind of rename alongside this.

Before renaming, I still need to search the project for anything that refers to the old name as a string. Reflection, aop.xml, logging filters or tests could all do that, and any of them would break quietly. A test should check that calling toString() on an Exception while tracing is on still triggers this advice. It should also check that the statistic recorded in the finally block is still counted, including when the advice returns early.